Calling setImages on the animated image canvas while an animation is already playing leaves the previous frame timer running. The old and new animations then advance together, so frames skip or play too fast. Replacing the images should stop the earlier animation cleanly before the new one starts.

Right now scheduleNext passes an anonymous Runnable to getDisplay().timerExec and keeps no reference to it. Each run advances current, redraws and calls scheduleNext again, so the chain keeps itself going. When setImages is called again, it disposes the old images and installs new datas and images, but the pending Runnable from the old chain still fires. It only checks isDisposed() and images.length < 2, and both pass for the new set. That leaves two chains stepping the same current index, and it may also index into datas with a stale current if the new array is shorter. I need a way to cancel the pending timer.

SWT's timerExec with a negative delay cancels a Runnable that is already scheduled, but only when it gets the same instance. So I will keep the Runnable in a timer field, assign it in scheduleNext before scheduling, and at the top of setImages call timerExec(-1, timer) and clear the field before disposeImages runs. Because each run reassigns the field through scheduleNext, only the latest pending instance matters. A test should call setImages twice on a multi-frame animation and check that frames advance at the expected rate, not double.